The file handlers open file connections with bare numeric access modes, such as 1 for read and 3 for read-write, in their calls to mumet.open. The reader has to know the Connector mode values to tell what access is being asked for. This happens in listing, copying, moving and opening files. Each call should state its access mode by the standard named value, so the intent is clear and the calls are consistent across handlers.

In FileManager every call to mumet.open passes the literal 1 as its mode. That covers the recursive listing in listFilesRecursive, both for the directory and for each entry, then the source file in the copy path and the directory listed during a move. The two sibling handlers, BasicFileHandler and PlatformFileHandler, do the same and also pass 3 in openFile. These literals are the MIDP Connector mode values: READ is 1 and READ_WRITE is 3. Behaviour is already correct. The only problem is that the numbers say nothing about intent. A mistyped mode would not stand out from the right one.

I'll import javax.microedition.io.Connector and replace each literal with Connector.READ, or with Connector.READ_WRITE where it was 3. I'm not adding a local constant or a wrapper, because Connector is the type that defines these modes and the import is cheap. These are compile-time constants, so nothing changes at runtime. In FileManager every touched call uses 1, so none of them needs READ_WRITE. I should make the same edit in all three handlers at once so no numeric mode is left behind. A test would only need to confirm that listing, copy/move and openFile still work as before.